Two private validation helpers in the manual import activity are misspelled as "Lenth" (xGetLenth and yGetLenth). The typo makes them harder to search for and read, and it looks careless. They should be spelled correctly. Their behaviour, and the red-text and toast feedback when input is too short, must not change.

Right now xGetLenth and yGetLenth each log the current length of their EditText (import_manually_x or import_manually_y) and return whether that length is under 9. The click handler calls them in an else-if chain. When one returns true, the handler turns the matching label red, and for the x field it also shows the points_req toast. The only problem is the misspelling "Lenth". I'm doing a pure rename to xGetLength and yGetLength. I'm not touching the logging, the threshold of 9, or the order of the branches, so behaviour stays exactly the same.

Both methods are private, so every caller should be in this class: the two branches in the validation chain. No other files are part of this cleanup, so I don't need to grep the project for any other "Lenth" spelling. A test doesn't need to check anything new. The build compiling, plus the existing validation behaviour (for example, an input shorter than 9 characters still flags the field), is enough.